In MainActivity, the bottom navigation tab type is carried in a variable named `type6`. The name appears in the fragment-building loop, in `refreshFragmentByTab`, and in `findBottomTabPosition`, including its explanatory comment and its log message. The name says nothing about what the value is, so anyone reading the switch statements or the logs has to work out that it means the tab's type. It should be renamed to something descriptive throughout, with no change in behaviour, so the tab-handling code is easier to follow.

Today the activity builds its fragments by looping over `HomeDataCache.bottomBarInfos`. It reads each entry's `getType()` into a local called `type6` and switches on it. The same unclear name is used as the parameter of `refreshFragmentByTab` and of `findBottomTabPosition`. The latter returns the index of the first entry whose type matches, or 0 when nothing matches or the list is empty, and logs the input and the result. The value is always a bottom-tab type, so `tabType` says exactly what it holds.

This is a pure rename, so the switch cases, the matching loop and the fallback to 0 all stay as they are. Inside the file I have to rename every occurrence together: the local in the fragment loop, both method parameters, and the uses in the comparisons and the log concatenation. The example in the `findBottomTabPosition` comment also needs the new name, or it will refer to an identifier that no longer exists. The log text itself stays the same apart from the concatenated variable.

Outside callers pass arguments by position, so renaming the parameters does not affect them, and no other file needs to change. No new test is strictly needed. If one exists or is added, it should pin down that `findBottomTabPosition` still returns the first matching index (types [1,2,4,3] with input 4 give 2) and returns 0 when there is no match or the list is empty.